Height modifiers in our Compose code are applied through a cryptically named helper, `androidx.compose.foundation.layout.b.f`. Call sites are hard to read and review. The track list item's fixed 128 height should go through a clearly named height helper, so the layout intent is obvious at a glance.

In the track list item content, the modifier is built as fillMaxWidth at fraction 1.0 on Modifier.Companion, then wrapped by `androidx.compose.foundation.layout.b.f` with 128.0. The single-letter name hides that this sets a fixed height. Elsewhere the same helper family appears as `b.m` and `b.q`, which are probably size and width. A reader has to guess each one. The rest of the codebase is moving these call sites onto `LayoutSizes.height`, `size` and `width`, so this file should follow for consistency.

The fix is only a rename at the call site. The argument order, the receiver chain and the 128.0F value stay as they are, so the produced modifier should not change. I keep the wrap order (fillMaxWidth inside, height outside), because modifier order matters in Compose. I should check that `LayoutSizes` resolves in this file without a new import, as it does in the sibling files. A test, or a screenshot check, should confirm the item still fills the width at 128 height.